Three track bugs need pinning down in the track tests. Calling stop on a track that is already stopped adds more elapsed time to it. Destroying one track also wipes the prefs of other tracks whose ids start with the same text, such as track 1 and track 10. A GPS service that has been destroyed still reacts when tracking starts and subscribes to location updates. Each should be covered by a test, so stopped tracks keep their time, other tracks keep their prefs, and a dead service leaves the GPS alone.

Today the test class only checks time keeping of a track and its waiting timer. In the code under test, stopTracking always adds the current time minus getTimeOfLastTimeIncrement to the stored elapsed time, even for a track that is not running. destroy collects prefs with ps.contains(id), so a shorter id matches longer ones. LocationService.onDestroy only logs and calls super, so it stays registered as a prefs listener with its handler live. The fixes go in Track and LocationService. stopTracking adds a run only when the track is tracking and has been stepped. destroy matches the id followed by a non-digit. onDestroy unregisters the listener, clears the handler, removes the LocationManager listeners and shuts down the timer. Here I lock those outcomes in with tests.

In the existing elapsed-time test, I call stopTracking again after the 300 ms sleep. The track there is probably already stopped, so the reading must not change. For destroy, I create a second track with Track.generateId(app, 70) and start its wait timer. The fixture id is probably the one that id 70 starts with. After destroying the fixture track, the other track must still have a start time above zero and still be wait tracking, and the fixture's start time must read 0. That also checks the new match still removes the destroyed track's own prefs.

For the service, I build LocationService with Robolectric, create it and destroy it, then start tracking. subscribeToLocationUpdates now sends its message synchronously rather than from a new thread. Even so, I sleep briefly and idle the main looper so any posted work gets a chance to run. The shadow LocationManager must then have no location update listeners. I leave the distance-unit and MyLoc bearing fixes to their own tests.